When a saved picture is reopened, any sticker whose stored points are all zero does not come back correctly. For remote images the sticker never appears at all. For local images it gets an all-zero matrix, which probably leaves it invisible or collapsed. Such stickers should instead show up in their default placement, as if they had no saved points.

In the remote branch, a non-empty `bpImageBean.points` makes the code loop over the values. Only the first non-zero value triggers the density correction and the call that adds the sticker. If every value is zero, the loop finishes and the sticker is silently dropped. The local branch assigns any non-empty points straight to `drawableSticker.matrix` and then calls `stickView.a`. An all-zero array therefore becomes a degenerate matrix. I could add a fallback inside the loop, but that spreads the special case around. It is cleaner to treat all-zero points the same as empty points: in both branches the guard also requires `points.any { it != 0f }`.

For the remote branch, this relies on the path taken for empty points adding the sticker unchanged. The new comment says so, but I still need to confirm that path. Edge cases are a mix of zero and non-zero values, which still take the existing path, and a single zero value. A test should check that an all-zero bean produces exactly one sticker with its default matrix in both branches.